The match analysis screen does not compile. The collapsing app bar's scroll listener is registered through an unclear method, and the video source chooser's result is assigned without matching its declared type. The screen should build again, switch its header between the expanded and collapsed look as the app bar scrolls, and still open the bottom chooser of live video sources.

Right now the activity calls `appBarLayout.a(...)` with an `AppBarStateChangeListener` built from the header view, indicator, title and video text views. `a` is not a method I can count on in the support library's `AppBarLayout`. The public way to get offset callbacks is `addOnOffsetChangedListener`. So the listener has to be a real `AppBarLayout.OnOffsetChangedListener` whose `onOffsetChanged` passes the bar and offset on to `AnalysisActivity.updateHeaderState` with the views it holds. I'm writing that as its own class in this package rather than as an anonymous class inside `onCreate`. That keeps the constructor call as it is and keeps the header logic in the activity.

In the video branch, `builder.build()` probably returns a broader dialog type. The variable is declared as `SingleSelectionSlidingPopupDialogFragment`, so it needs an explicit cast. I'm keeping the concrete type so that `show(getSupportFragmentManager(), VIDEO_DIALOG_TAG)` and the tag-based event handling keep working. A check should confirm three things: the header toggles at both scroll extremes, the chooser opens when live sources exist, and the tips message still shows otherwise.